Dynamic server login reuses stored credentials after they have been consumed. The stored username is cleared to an empty string after one use, yet later logins still treat it as present and send empty credentials. Later calls should find nothing stored and send nothing.

In dynamicServerLogin, the check only asks whether getPersistentProperty("dynamic_server_username") returns non-null. The comment already says the stored values are used once, then overwritten with "". So after the first login the property stays non-null, and every later call copies "" into loginUsername and loginPassword and goes on to log in with empty credentials. Removing the properties instead of blanking them would also work, but that changes the clearing code and the storage behaviour. It is simpler to treat an empty string the same as missing. I fetch the value into a local, storedUsername, and require it to be non-null with length greater than zero. I also update the comment to say that later calls find "" and send nothing.

Only the username gates the branch. If the username is set but the password is empty, that still proceeds, which seems intended. Whatever happens in the else path for "nothing stored" now also runs after a consumed login, so that path probably needs a look. A test should cover three cases. When the property is null, nothing is sent. When it is "", nothing is sent. When it holds a real value, those credentials are sent once and a second call sends nothing.